The names used for the list-row selection images mislead readers. Resources.arrows holds the off/on check-box buffers, loaded from "checkOff" and "checkOn", and its own doc comment calls it a check box. ListMenu.arrowIcons holds the radio images that SettingsScreen loads. Real arrow artwork also exists, as Resources.arrowImage for tree items with children. Anyone reading ListMenu, TreeView or the tests has to work out that "arrows" means check boxes. The fields should be named for what they hold, so that painting code and width calculations read correctly. Rendering must not change.

ListMenu has two ways to paint a selectable row. paintList uses Resources.arrows, an IntBuffer pair indexed by entry.selected. It narrows clipEnd by the width of element 0, draws with drawRGB at x + clipEnd, and centres it vertically in the row. The other painter uses the static ListMenu.arrowIcons, an Image pair. It shifts textX by that width plus 5 and draws the image at x + inset. Both branches are skipped when mode is 3. SettingsScreen loads its radio images, then sets ListMenu.arrowIcons to them, and the comment there already calls them radio images. Resources documents its field as "Check box of a list row: 0 off, 1 on" and fills it from checkOff and checkOn. The code is correct. Only the names are wrong, and "arrows" is a poor choice when TreeView also uses Resources.arrowImage for a real arrow.

I plan a plain rename with no change in behaviour. Resources.arrows becomes checkBoxes and ListMenu.arrowIcons becomes radioImages. The second name matches SettingsScreen's own radioImages field, so the assignment there reads as one name passed to another. I considered moving the radio images into Resources next to the check boxes. That would change who owns and loads them, though, and SettingsScreen deliberately shares them through a static field, as its comment says. A rename keeps this step purely cosmetic.

Every reference has to move together. In ListMenu that means the field declaration, both null checks, the width and height reads, and the drawRGB and drawImage calls. Elsewhere it means the assignment and comment in SettingsScreen and the loader and field in Resources. In TreeView it means both drawFrame branches for toggled and untoggled items. The local arrowOffset in recomputeWidths also reads the check-box width, so I'll rename it to checkBoxWidth. The arrowImageWidth beside it really is the arrow and keeps its name. These fields are package-private statics, so a missed reference probably fails the build instead of going quiet, but a project-wide search for the old names is still needed to catch comments.

PlaylistEditTest reads Resources.arrows[0].width to find where the box column starts, so it switches to checkBoxes. Its checks should keep asserting the same things: the checked box is drawn in the selected row at 190 minus the box width, and the text of the row under the selected one still paints left of that column. Since nothing about the layout changes, those assertions should pass unchanged once the test uses the new name.